The radial menu's icon-placement code has casts that do nothing: the centering arithmetic casts the result of Math.floor to double, which it already is. The compiler and IDE flag these as redundant, and they make the positioning math harder to read. I want this noise cleaned up with no change to where icons are drawn.

In RadialMenu's paint path there are two places where an icon is centred on a point: once for the highlighted direction slot and once for the outer highlight. In both, the x and y offsets are computed as Math.floor of the centre coordinate minus a (double) cast applied to Math.floor of half the icon's width or height. Math.floor already returns a double, so the cast changes nothing. I'm dropping just that cast and leaving the rest of the expression alone. That includes getWidth() / 2 and getHeight() / 2 inside the inner floor. If those getters return integers, that division truncates before the floor ever runs. Changing it could move icons by half a pixel, which is a behaviour change and out of scope here.

This is part of a wider sweep removing redundant casts and parentheses in other classes, so the goal is purely to silence warnings. The computed p_slot, iconX and p_button values must stay bit-for-bit identical. A rendering or snapshot check of the radial menu with odd-sized icons should confirm the overlay positions haven't shifted.